In the mine screens test, the helper that waits for a list row to appear can hang or time out. An earlier test's main screen may still pop up an exam-ranks dialog. Only the list's own loading dialog should hold up tapping a row.

Today `row` waits until `ShadowDialog.getLatestDialog()` is either null or not showing, and until the decor view shows the text. That treats any dialog as the list's loading dialog. An earlier test can leave a main screen behind that later pops up its exam ranks, and that dialog becomes the latest one and stays showing. Then the wait never ends, even though the row is already on screen. The comment on the wait also needs to say that this other dialog is not the list's.

I narrow the check to the loading dialog's own type, which is probably `ProgressBarView`. It likely extends `Dialog`, and that needs a check. The condition becomes: not (latest is a `ProgressBarView` and it is showing). A null dialog still passes, since `instanceof` is false for null. Matching on text or window would be more fragile. I import `ProgressBarView`. The tests that use `row` should still tap the right row and should not time out when a stray ranks dialog is up.